The user edit window has two problems. For an existing user, when the index digits are deleted from the password field, the old text is put back and a warning is shown, yet the record being edited ends up with an empty password and no index. Also, simply opening the window can make a user look changed when the user has not touched anything. Both should behave as expected.

In the password listener of CtrlUserEdit, when the text drops below two characters and flagNew is false, I put oldValue back into textFieldUserPsw. That runs the listener again, nested, and the nested call rebuilds editedReg from the old text. When control returns, the outer call still sets editedReg.psw to "" and editedReg.idx to -1 for everyone, which overwrites what the nested call restored. Only a new user should get the empty password and the -1 index, so I guard those two assignments with flagNew and correct the comment about what the nested call does. A test should delete characters of an existing user's password down to one and check that psw and idx stay at their old values, while a new user still gets "" and -1.

The second issue is the baseline. When a function is shown without its date/time option, the hour listeners write 00:00 and 23:59 into editedReg during updateVisualComponents. Comparing against originalReg taken earlier then probably reports a change that never happened. I take originalReg as a regCopy right after updateVisualComponents and before checkBoxEnableClicked, so what is displayed is the reference. A test should open an unchanged user and expect no difference between originalReg and editedReg. Where originalReg was set before still needs a look.